The cart state mapper builds per-place maps from the cart state, but it still reads the old shape of the cart data: a discount map whose entries carry an amount and a detailed list. The cart data is now organised as carts keyed by place, each holding its items and its combos, and the default cart holds combos too. The mapper should return each place's items and each place's combos so screens reading these maps see current cart contents.

Today two mapping methods in CartStateMapper look at a BaseCart state. When getCartData() returns CartDiscounts, they walk discounts.discountMap. The first puts each CartInfo's amount under the key. The second puts each CartInfo's detailed under the key. If there is no per-place data, the second method falls back to a single entry keyed by the default cart's placeSlug holding its detailed list. Any other state gives an empty map. The cart model now probably exposes the per-place map as carts, each CartInfo as items and combos, and the default cart's list as combos. So the mapper reads fields that no longer mean what the callers expect, or no longer exist.

I keep the structure exactly as it is and only point it at the new fields. The first method maps carts to items. The second maps carts to combos, including the default-cart fallback. I could add a translation layer or keep old-named accessors on the model, but that would hide the renaming rather than follow it, and the mapper is the only place that reads these fields here. The existing null checks on the cart data and on the map stay, so a missing per-place map still drops to the default cart in the second method.

Other readers of discountMap, amount or detailed elsewhere in the project still need a look. Tests should check three cases. A BaseCart with several places yields each place's items and each place's combos. A BaseCart without cart data yields the default cart's placeSlug paired with its combos. A non-BaseCart state yields an empty map.